Logging across the Android client goes through a class called `a_2` in package `c.a`, with one-letter methods (`a`, `b`, `c`, `d`, `f`). Nobody reading the code can tell a debug line from an error line. Tag-based logging is also hard to follow. The app should log through Timber's standard API (`Timber.v/d/i/w/wtf`, `Timber.tag`) everywhere, including the MOE update service, the request manager, the SMS login module and the UI and localization helpers. Messages, levels and tags should stay as they are, so log output stays comparable and the code becomes readable and maintainable.

The MOE update service logs all of its progress through `a_2`. It logs when a resource update event finishes, when the finish event is posted directly because there are no streaming keys, when each streaming resource arrives, the timing checks in `updateDelayed`, the per-key failures inside the background task, and the `MOECalls` line handler of the monitoring interceptor. Every call is a one-letter static method, so the severity of each message is only visible if you already know the letter code. The same class is imported in `RequestManager`, `SmsModulePiranha`, `UiUtils` and `EVNHistoryLocalizer`, and probably in further places.

The call sites show a consistent mapping. Routine progress such as "The MOE updater we currently use is %s" uses `b`, which is debug. Milestones such as "CallsStarted" use `c`, which is info. "got Login Event before finish() call" uses `d`, which is warn. The should-never-happen messages like "A MOE update finished but was never registered" use `f`, which is wtf. Raw `toString()` dumps and localization labels use `a`, which is verbose. The single-argument `a("MOECalls")` returns a tagged logger, which is Timber's `tag`. With that, the migration is a rename: swap the import to `timber.log.Timber`, then convert each call by that table. Messages, format arguments and throwable-first overloads stay as they are. For example, `Timber.i(exception, "Update for key=%s, update=%s failed", ...)` keeps the exception as its first argument.

I am deliberately not using this pass to correct levels that look questionable. Per-key download failures currently log at info, and I keep them there. Changing severities together with a mechanical rename would make the migration hard to review, and it would change what existing log filters catch. A separate change can revisit levels once the names are readable. I also leave the unrelated helper `g.a(..., "...")` in the streaming log line untouched.

The odd spot is the first line of `getLogging`. It logs "Timber forest %s" at wtf with an argument from the zero-argument `a_2.b()`. The mechanical mapping gives `Timber.d()` with no arguments, and I am not sure Timber offers a zero-argument `d`. The message text suggests the intent is to print the planted trees. I need to check this call against the Timber version in the build before relying on it, because it may need to become whatever Timber exposes for listing the forest.

The other files follow the same table. `RequestManager` has its info and wtf calls around call bookkeeping and MOE activity. `SmsModulePiranha` has debug, verbose and one warn. `UiUtils` and `EVNHistoryLocalizer` have debug and verbose. Files beyond these that import `c.a.a_2` need the same treatment, and I should search for any remaining references. Timber must be a dependency of the module, with a tree planted at startup, or nothing reaches logcat. That setup probably already exists, but I should verify it.

There is little behavior to test, since no control flow changes. What a test should pin down is that a planted test tree receives the expected priority and message for representative paths. Examples are `updateDelayed` within the one-minute window, which still posts `MoeResourceUpdateFinishedEvent(true, 304)`, and a duplicate MOE update in `RequestManager`, which should log at ASSERT. A check that the interceptor's handler logs under the `MOECalls` tag at verbose would also catch a wrong mapping of the tagged call.